The shared back-press handler that many fragments register is a class named `q0_2`, which tells a reader nothing. The type should have a descriptive name so that the back-handling setup in each screen is readable and easier to maintain. Its behaviour should stay the same.

FinalizeFragment registers its back handler by calling addCallback on the activity's OnBackPressedDispatcher, using the view lifecycle owner and a new q0_2(this, 8). The same class turns up in DashboardFragment, DownloadedFragment, EducationFragment, PublicationFragment, ViewCv2Fragment and several VewCv fragments, each time with a different integer that probably chooses that screen's branch. The class name is unclear and gives no hint that it is a back callback. I want to rename it to ScreenBackCallback and keep its package, its constructor shape and the per-screen integers, so behaviour stays identical and only the name changes. Splitting it into one class per screen would be a larger refactor, and I don't need that here.

The class declaration itself has to be renamed, and every import and constructor call in the Java and Kotlin fragments has to be updated. Some of those files are not in front of me yet, so I still need to search the whole project for q0_2. A build plus a back-press check on a couple of screens should confirm that routing has not changed.